When a card is activated from the credit card list, the confirmation dialog asks for a PIN, but the PIN that arrives by SMS never fills the field, so the user must type it in by hand. The main form already fills its PIN field from the incoming SMS, and this list should behave the same way.

Right now `resultHandler` in `FormListCreditCard` only reacts to `arg1 == 3`, which is a server reply, and it treats `arg2 == 10` as a good reply. Any other message is dropped. Incoming SMS probably arrive at this handler as `arg1 == 4`, with the body under the key "MessageText", which is how the main form gets its PIN. This handler never looks at them, so the activation dialog's PIN field stays empty. The fix is a small branch at the top of the handler: when `arg1 == 4`, copy "MessageText" into `pinEditText`. I check for null first, because an SMS can come in while no activation dialog is open. I leave the `arg1 == 3` path alone and only update its comment. I still need to confirm that the SMS receiver really does route messages to this handler while this activity is in front.

The test should send an SMS_RECEIVED broadcast containing a PDU from 79001112233, with the PIN as the text. It should then wait until the dialog's `activate_pin_text` equals `server.lastPin`, rather than setting the field directly, and then confirm the dialog as before.